The scoreboard helper class is hard to read because every simple comparison and boolean check goes through tiny private predicates that take ints or fake 0/1 values, such as a "greater than" wrapper and non-zero checks on ternaries. Nobody can review the sidebar logic (title truncation, prefix/suffix splitting, slot trimming and clearing) without mentally unwrapping each call. I want the comparisons written plainly, and helpers that nothing uses any more gone, with scoreboard behaviour left exactly as it is now. The same cleanup is happening across the listener classes, so this class should match them.

Right now ScoreboardBuilder routes its logic through private static predicates: isGreaterThan, isAtMost, isLessThan, isZero and isNonZero. The boolean checks are the strangest. In removeSlot and setSlot, a boolean `present` from `entries.contains(entry)` becomes `present ? 1 : 0` and is then passed to isNonZero or isZero. The title setter, getFirstSplit, getSecondSplit, the constructor's team-registration loop and setSlotsFromList all compare lengths, sizes and slot numbers against entries of the `ints` table through these wrappers. Some of those wrappers are negated, such as `!isGreaterThan(...)` and `!isAtMost(...)`. Nothing is wrong with the results. The problem is that every condition has to be unpicked by hand before I can trust it.

I want plain Java operators with the same meaning, and I have to translate each negated form carefully. `!isGreaterThan(slot, ints[3])` is `slot <= ints[3]`, in both the constructor loop and the clearing loop at the end of setSlotsFromList. `!isAtMost(lines.size(), ints[3])` is `lines.size() > ints[3]`. `isLessThan(index, size)` is `index < size`, and `isLessThan(size, ints[3])` is `size < ints[3]`. `isNonZero(present ? 1 : 0)` is just `present`, and `isZero(present ? 1 : 0)` is `!present`. The length checks become `length() > ints[4]` and `length() > ints[6]`. I will keep the `ints` and `strings` table lookups as they are. Replacing them with literals would be a separate and riskier change, and those tables are probably used elsewhere in the class.

I could instead keep the helpers and only remove the 0/1 ternaries. That still leaves named indirections for operators every reader already knows, and it keeps the negated-wrapper forms that are the easiest to misread. Inlining them is smaller and leaves nothing to interpret. Once the call sites are gone, isGreaterThan, isAtMost, isZero and isNonZero have no callers in this class, so I will delete them. isLessThan has no callers left in setSlotsFromList either. I will leave its definition in place for now and check whether anything else in the class still calls it before removing it.

The edge cases I care about are the loop bounds, because that is where an off-by-one would slip in. The constructor must still register one team per slot from `ints[1]` through `ints[3]` inclusive. setSlotsFromList must still drop trailing lines while the list is longer than `ints[3]`. It must also still clear the slots from `size + ints[1]` up to `ints[3]` inclusive, and only when `size < ints[3]`; otherwise it returns early. In setSlot, the score must be created only when the entry is absent, and removeSlot must reset scores only when the entry is present. Swapping those two would break slot updates without any compile error.

The same pattern exists in the other classes. In GroupsJoinListener, GroupsQuitListener and PlayerMotd, the conditions become direct boolean and null checks, and isNotNull and the unused helpers are removed. PlayerMessages and PlayerListener only need their unused predicate methods deleted. In GroupsQuitListener, `!isZero(hasPermission ? 1 : 0) || isNonZero(isOp ? 1 : 0)` becomes `hasPermission || isOp`.

A test should pin down the observable scoreboard behaviour. A title longer than the `ints[4]` limit must be cut to that length. A line must split into the prefix, which is the first `ints[6]` characters (the comments say 16), and the suffix, which is the rest after the `ints[4]` cap, or the fallback string when the line is short. A list longer than the slot limit must be trimmed from the end and laid out in reverse slot order. A shorter list must have its leftover higher slots cleared. Setting the same slot twice must not register a second score.